When the web view hands a link with a missing or unrecognised scheme to the system, the link is held in a field of the presenter. That field is only meaningful for one call but stays on the object afterwards. Unknown-scheme links should open exactly the URL being handled, with no leftover per-link state on the presenter.

Right now shouldOverrideUrlLoading assigns the incoming url to the private pendingLink field just after it reads the scheme. The field's only reader is openUnknownScheme, which builds an ACTION_VIEW intent from it and returns true if an activity starts, or false on ActivityNotFoundException. So the field acts as a hidden parameter. It keeps the last link around after the call returns. It also makes openUnknownScheme depend on a write that happens at the start of another function, which is easy to break if code is reordered or the method is called from somewhere else. I want to pass the Uri straight into openUnknownScheme and delete the field. I don't want to keep it and clear it afterwards, since the value is never needed outside this one call.

Both call sites need to pass url: the unknown-scheme branch inside the when, and the null-scheme else branch. I should check the rest of the class for any other use of pendingLink before removing it. A test should confirm that a custom-scheme link and a scheme-less link each launch a VIEW intent carrying that exact Uri. It should also check that the result is false when no activity handles the intent.